When the reader opens an issue, the service connection still calls download-service methods that no longer exist, so the reader fails to bind. It should register its page handler under the current API and show the progress bar whenever this issue is already queued for download.

MagazineServiceConnection binds to the download service and then calls downloadService.setHandler with a PageHandler. It checks isDownloading(ReadMagazine.issue.guid) to decide whether to show the progress bar. The download service API is being renamed across the project: the library's new DownloadServiceConnection already calls setClientHandler. So this connection has to follow, or it won't build against the service. I'm keeping the PageHandler construction with (byte) 0 and the progress-bar behaviour as they are, and changing only the two calls.

For the visibility check I'm using isQueued on the issue guid. From the name, it probably also covers an issue that is waiting its turn, not just the one downloading right now, but I still need to confirm that in the service. A test should bind while the guid is queued and while it is not, and check that the progress bar becomes VISIBLE only in the first case.